The click listeners for the settings screen's dialog buttons route their constructor and onClick through the instant-reload hook by calling a dispatch method named _access$dispatch. The hook type probably exposes this method without the leading underscore, so these calls likely don't match and the classes can't be built or dispatched. The same mismatch appears in other listener classes. Every listener should call the hook's real dispatch method so that a loaded reload runs, with no change to arguments or fallback behaviour.

Right now, when $change is set, the SettingMainActivity$3 constructor calls _access$dispatch with the init$args signature and casts the result to an Object array. It takes element 0 as the body arguments, puts this into slot 0, and calls _access$dispatch again with init$body. In onClick, the whole click goes through _access$dispatch with the onClick signature and then returns, so the browser isn't opened and the dialog stays up. Otherwise it falls back to the ordinary body. The trouble is only the method name. The IncrementalChange type probably declares access$dispatch, and the sibling listeners (SettingMainActivity$2, DateTypeView$1 and $2, SamplePicView$2 and $3) are being moved to that name too. I still need to check the declaration itself.

I could add a _access$dispatch alias to IncrementalChange instead. That would make every implementer carry two methods that do the same thing, and it would leave two spellings in use. Renaming the call sites to the one declared name is smaller and consistent. The signature strings, the argument arrays, the slot-0 replacement and the early return in onClick all stay exactly as they are. I should search the whole project for any remaining _access$dispatch calls, since more files than the ones I've looked at use this pattern.

A test should install a recording stub as $change and check two things. Constructing the listener should dispatch init$args first and then init$body, with slot 0 of the second call being the new instance. onClick should dispatch once with this and the view, and the fallback must not run. With $change null, the test should confirm the fallback body runs and no dispatch happens.